The crop editor creation test still refers to the shared bitmap registry through an unclear name, `m5_2.c().v`. The production code now reaches that registry as `CropImageUtil.getInstance().bitmaps`, so the test should use those names too. It should stay in sync with the code and read clearly.

The test starts EditorActivity with a bitmap held in ImageHolder. It checks that the editor shows that bitmap and clears the holder, and that the bitmap was added to the shared list on the crop utility singleton. It then removes the bitmap from that list before saving. The check goes through `m5_2.c().v`, and EditorActivity now adds to `CropImageUtil.getInstance().bitmaps` instead. MainActivityTest likewise resets `CropImageUtil.instance` rather than `m5_2.x`. So this test needs the same rename, or it will fall out of step with what the activity touches.

I only swap the accessor and drop the now-unused `c5.m5_2` import, keeping the assertion's meaning unchanged: `remove(held)` must still return true. That proves the editor registered exactly the held bitmap instance. The save click and the single-file check after it stay as they are. CropImageUtil probably sits in the same package as the test, since no import for it is added. That still needs a quick check at compile time.